The banner image in BannerViewHolder gets its 8dp rounded-corner transformation list through an unclear helper chain, ComparisonsKt.t wrapped around c_2.A0 over an array, where a plain Kotlin list is intended. That makes the code hard to read and ties it to helpers with unclear names. Build the single-item list in ordinary, readable Kotlin without changing how the banner looks.

Right now the banner binding builds an i_2 request for the URL, sets it as its own target, and assigns builder.f by wrapping a one-element array of H2.b_2(Checks.dpToPx(8)) in c_2.A0 and then ComparisonsKt.t. The names don't say what they do. The intent is clearly "a list holding one rounded-corner transformation", since f takes a list of H2.c_2. I'll replace the chain with listOf<H2.c_2>(...) and drop the ComparisonsKt import, which then has no other use here.

I'm picking listOf over keeping the helpers or writing a one-off wrapper, because it's the plain standard-library way to say this. The same pattern turns up in PackageGridViewHolder, MainItemViewHolder and TaskRunnable, and each gets the same swap. The element type and the 8dp radius stay the same, as do allowHardware false and the final imageLoader call. One edge case to check: code that reads f must not try to change the list, since listOf gives a read-only one. A test should confirm the request carries exactly one rounded-corner transformation at 8dp.